The message template list converter logs malformed JSON through an unreadable logger import, `t.a.a`, with calls like `a.a(...).f(...)`. It should use Timber's normal API so the code reads plainly and the error path clearly logs at error level. This matches the other messaging type converters.

Today `MessageTemplateListConverter.listFromString` parses the stored string with Gson into a list of `MessageTemplate`. On a `JsonSyntaxException` it calls `a.a("MESSAGING_TAG").f(e, ...)`, passing the raw string as the format argument. The names `a` and `f` don't say what they do. Since the sibling converters are moving to `Timber.tag(...).e(...)`, I read `a.a` as the tag call and `f` as the error-level log. The fix is to import `timber.log.Timber` and call `Timber.tag("MESSAGING_TAG").e(e, "listFromString: JsonSyntaxException %s", listString)`. The tag, message text and argument stay as they are.

I am not touching the parsing logic, the `GSON` instance or the null handling. `IntegrationContextListConverter` gets the same edit, so both converters stay uniform. A test should feed malformed JSON and check that the failure is logged under `MESSAGING_TAG` at error level, with no change to what the method returns.